The generated Hilt base for MyTicketDetailBottomSheetFragment still builds its default ViewModel factory through the old viewmodel.ViewModelFactories helper. That helper has moved to a new package under a new name, so this fragment base needs to point at the new helper. Otherwise it stays out of step with the other bases and will probably fail to compile once the old class is gone.

Today Hilt_MyTicketDetailBottomSheetFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactories.createFactory(this, super.getDefaultViewModelProviderFactory()), imported from viewmodel. As the comment there says, it wraps the superclass factory together with the fragment rather than replacing it. The helper is being relocated and renamed to app.viewmodel.HiltViewModelFactories. So the import and the single call site here have to follow the move. The call keeps the same signature: the fragment plus the super factory.

I'm doing a straight rename rather than keeping a shim class at the old path. A shim would leave two ways to reach the same thing, and the other Hilt_ bases probably get the same update. Those other bases, and any remaining importers of viewmodel.ViewModelFactories, still need a look so nothing references the old path. A test, or just a successful build, should confirm that this fragment's ViewModels still resolve through the Hilt-aware factory, and that non-Hilt ViewModels still fall back to the wrapped default factory.